Several activities switch the photo list adapter between its small and large layouts, and they all do it with bare integers: 0 for small, 1 for large. The same numbers appear when deciding whether to hide photo tags while the list scrolls. Readers have to rely on comments to know what 0 and 1 mean, and a typo would silently pick the wrong layout. The mode values should be written as named constants from the adapter everywhere, with no change in behaviour.

In StickerNotesActivity, onScrollStateChanged checks whether mAdapter.getCurrentMode() equals 1 before showing or hiding tag overlays on the visible children. The small and large button handlers call mAdapter.setMode(0) or setMode(1), and so does the switch in the click handler. The only thing that explains these numbers is a comment saying mode 1 is the large-photo mode. MyPhotoActivity, ProfileBrandActivity, TopicActivity and a tag/brand activity repeat the same pattern. That spreads the meaning of the numbers across many files.

I'll refer to PhotosAdapter.SMALL and PhotosAdapter.BIG instead of the literals. The constants belong on the adapter, since it is what interprets the mode, and callers already talk to it through setMode and getCurrentMode. I'm not turning the mode into an enum. That would change the adapter's method signatures and every caller for little gain. Plain int constants leave the interface as it is.

The constants have to keep the existing values, SMALL as 0 and BIG as 1. I still need to check that inside PhotosAdapter, and that nothing else, such as saved state or the adapter's own default mode, depends on the raw numbers. Every setMode and getCurrentMode comparison across the activities should switch over together so no stray literal remains. Each activity's visible behaviour should stay exactly the same. A check should confirm that toggling small and large still selects the right layout, and that tags still hide during scrolling only in big mode.